The generated query class for fetching a playlist by id implements Apollo's operation contract through opaque single-letter members. It implements `U_2`, overrides `a()` through `e()`, and its `Data` implements `T`. It also pulls a type helper from an unrelated `androidx.privacysandbox` package and a writer type from `I6.f`. Nobody can tell which method is the document, the id, the adapter or the variable serializer. This should read like standard Apollo 3 generated code, using the real `Query` interface and its named members, so it can be maintained and checked against the library. Behaviour should stay the same.

Right now `PlaylistQuery` implements `U_2`. It overrides `d()` to return the operation document and `c()` to return the id. `b()` wraps `PlaylistQuery_ResponseAdapter.Data` through `d_2.c(..., false)`. `e()` delegates to `PlaylistQuery_VariablesAdapter.writeVariables` with a writer typed `I6.f`. `a()` builds a `k_2` root field named "data", with a type from `a_2.i(Query.Companion, ...)`, empty argument and condition lists, and `PlaylistQuerySelections.playlistSelections`. `Data` implements `T`. Mapped onto Apollo's `Query<D>` contract, these are `document()`, `id()`, `adapter()`, `serializeVariables()` and `rootField()`, and `Data` is `Query.Data`. The names are unclear, and the root field's type is fetched through an unrelated-looking helper.

I'll make the class implement `com.apollographql.apollo3.api.Query<PlaylistQuery.Data>` by its fully qualified name, because the generated `type.Query` is already imported as `Query` and the two would clash. The adapter becomes `PlaylistQuery_ResponseAdapter.Data.obj()`. I take `d_2.c(…, false)` to mean the non-buffered `obj()`, which is probably what the `false` stands for. The root field is built with `CompiledField.Builder(name = "data", type = Query.type).selections(...)`. That replaces `a_2.i(Query.Companion, ...)`, which probably reads the same object type. The builder defaults to empty arguments and conditions, matching the two `emptyList()` calls. I won't keep positional `k_2` constructor calls, because the builder makes each field's meaning explicit. `JsonWriter`, `CompiledField` and `obj` come from the apollo3 api packages, and the imports of `T`, `U_2`, `d_2`, `k_2`, `a_2` and `I6.f` go.

`equals`/`hashCode`, the `Optional` handling of `operationsTypes` and the variables adapter stay as they are. The sibling queries get the same treatment, so their adapters and selections still need to line up with their names. Tests should check that `document()`, `id()` and `name()` return the constants. Serializing variables with `operationsTypes` absent versus present should produce the same JSON as before. Parsing a sample response through `adapter()` should yield `Data(playlist=...)`. The `rootField()` should be named "data" and carry `playlistSelections`.